The slider-solving test helper only handles the first captcha a dialog shows. When a test retries login or registration in the same screen, the helper acts before the new picture loads and uses the previous key. Tests need it to wait for the freshly loaded captcha so retry flows can be covered.

Right now solveSlider waits until server.lastOtpKey() is non-null, the drag view is visible, and it has width. Then it drags to the x position for that key. On a first attempt that is fine. On a retry, though, a key is already there from the earlier captcha, so the wait returns at once. The drag then targets the old cut-out, which no longer matches. The dialog is changing so that every show loads a new captcha in onStart, which means a retry brings a new key. Rather than checking for non-null, I record the last key before waiting and wait until it differs. That covers the first show too, because null is what gets recorded then.

The retry scenarios move into AccountJobsTest: a wrong password followed by the right one, and a taken phone followed by a free one. The separate refusal tests in AccountRulesTest get folded away. Those flows should pin down that the second slider solve succeeds.